When a channel fails to load, for example an id the service does not know, the channel page shows nothing useful. It has no loading view, no message for a channel with no tabs, and no way to try again. The page should show the shared error row with a working Retry. Once the channel can be served, Retry should bring up its title and tabs and hide the error.

Right now ChannelPage attaches a TabLayoutMediator to the pager, feeds vm.items into the tab adapter, and shows the channel's title, report button and share menu. Nothing reacts to the load state. A failed load leaves an empty tab bar with no feedback and no way back. The fix is to give the entrance layout a loading view, an empty text and the shared error row from layout/list_error_row, and expose the loading view and empty text through the binding. The page then drives each one from LiveData booleans on the view model (loadingVisible, emptyVisible, errorVisible). A small showWhile helper maps true to VISIBLE and anything else to GONE. Retry calls vm::onRetryClick. The error row's views come from findViewById because they are not binding fields. The view model side still needs a look so that onRetryClick resets the error and loads again.

The test should cover the whole cycle. Open an unknown id (UCnew05) and wait until list_error is VISIBLE. Add the channel to the stub service, then click list_retry. Wait for channel_tabs to get tabs. Then assert the toolbar title reads "New Bench" and the error row is GONE, so a stale error state is caught.